The program session detail screen builds its view model with argument names that no longer match the names the view model's constructor uses. Every other adapter is getting the same treatment, so this one has to follow or the build breaks. The screen should show exactly what it shows today: the program and session name, images, description, location, schedule, age and gender limits, and the dynamic link with its enable flag.

In getViewModel, ProgramSessionDetailAdapter builds ProgramSessionDetailViewModel with named arguments: programName, name, defaultImageUrl, defaultResImageUrl, sessionDescription, location, dateTime, age, gender, link and isDynamicLinkEnable. The view model's parameters are probably being renamed to sessionName, detailImageUrl, defaultImageRes, description, locationName, dateTimeContent, ageRestrict, genderRestrict, dynamicLinkText and dynamicLinkEnable. programName keeps its name. The calls stay as they are (getDateTime, getAgeRestriction, getGenderRestriction, getLinkText, and the feature image for "daxkoPrograms"). Only the argument labels change.

One detail needs care. The doc comment relies on evaluation order: the link text comes before the flag, so getLinkText can set isDynamicLinkEnable before the flag is read. I keep dynamicLinkText above dynamicLinkEnable so that order still holds. I also rename the reference in the comment from link to dynamicLinkText. The private property isDynamicLinkEnable keeps its name. A test should pin down that a session whose getLinkText turns the flag off produces a view model with dynamicLinkEnable false. It should also check that each field lands under its new name, since the description and the location are easy to swap. I should also check the view model's binding and any other callers that still use the old property names.